The photo book editor tests for text input still type their text onto the cover, page 0. The editor now shows its text button only from the first spread, past the cover and the prolog, so these tests no longer open the text input from where a person would. Both tests should instead add their box on the first spread and check it there. One checks text, colour, font and size, in the editor and in the order. The other checks the size bounds and the trimming of lines. The tests must follow what a user can actually do.

Today `textInputPutsTheTypedTextWithItsFontSizeAndColourOnThePage` reads the cover from `PhotoBookEditActivity.pageList.get(0)` and counts its text frames. It then opens the text input through `AppHost.textInput(edit)`, types, picks a colour, size and font, and applies. It expects the new box at index `boxes` of page 0's `textFrames`, and in the ordered XML it looks at page 0's `textFrame` elements. `textInputKeepsItsSizeWithinBoundsAndTrimsLines` also counts and reads frames on page 0. Both assume text can be added to the cover, which is probably no longer so: the text button now shows only once the editor is past the cover and the prolog.

So the tests first have to turn the editor to the first spread. The file already has `changeProlog`, which presses `btnGoNextPage` once to reach the prolog. I'll add a small helper that presses it twice, letting the app settle after each press, and then returns `edit.currentPage`. I take the index from the editor and don't hard-code 2. A spread may not map one-to-one onto presses or list indices, and `currentPage` is what the editor itself uses to decide where the new box goes. Both tests then use that index wherever they used 0: for the frame count, the box lookup, and the order page passed to `page(ordered(edit), …)`. I should still check that the ordered document's page numbering lines up with `pageList` indices for spreads, as it did for the cover.

The font size expectation needs care. Before, the test compared the box's size with `titleFrame.fontSize + 1` read after applying. That reading is only right if the page's title style stays the same while the box is added. The box starts from the page's text style, so I'll read `titleFrame.fontSize` of the spread before opening the input. Then I expect exactly one step above it, which states the intent more plainly. The first spread's title size may differ from the cover's, which is another reason to read it from the page in use and not carry a value over.

The bounds test expects `"first\n  second"` and a font size of 9 after 25 presses of `sizePlus` and whatever comes between. Those numbers don't depend on the page, so they stay. Only the page index changes. If the spread's starting size were near a bound, the clamping would still land on the same limits, because the test drives the size to its edge with many presses.

This fits the wider shift in the project's tests toward what the app now shows. Other tests move from drawer items to `AppHost.homeMenu`, for example, so the editor tests should likewise only press buttons that are visible on the page in use. I won't touch `changeProlog` or the other editor tests. They work on the prolog, and nothing suggests their buttons moved.

The tests should pin down several things. The text button works on the first spread. The new box is appended after the spread's existing frames, with the trimmed text, red colour, chosen font and a size one step above the spread's title size. The order's XML for that same spread carries the text and a style with `color:rgb(255,0,0);`. A separate check covers the size limits and line trimming, again on the spread.